In the main device list, a recycled row whose device does not meet the branch's condition keeps showing the previous device's icon, temperature, dehumidifier state and status text. Such rows should show a cleared, blank state so users are not misled by another device's readings.

In getView, MainAdapter fills the ViewHolder inside a conditional branch: it sets the icon, temperature layout and status, then calls mDehumiUIChange with the unit, text and resource values. When that condition fails, nothing touches the holder. Because BaseAdapter reuses convertView, the old icon, temperature text, visible temp layout and status text from an earlier row stay on screen. That is the classic stale-recycled-view bug: every path through getView has to set every view it may touch.

I'll add an else branch that resets the holder explicitly. It clears the icon drawable, empties mTempTxt and sets mTempLayout to INVISIBLE so the row keeps its spacing. It calls mDehumiUIChange with false, empty strings and resource 0 so the dehumidifier widgets go back to off. It sets mStatusTxt to R.string.empty_string and marks it GONE. Reusing mDehumiUIChange avoids copying its widget logic. I still need to check that it accepts a 0 resource without failing. A test should scroll a list that mixes qualifying and non-qualifying devices and confirm the non-qualifying rows show no leftover icon, temperature or status.